The message service client is being rebuilt, and the course reminder screen still calls it under its old method names, so it no longer fits the service it depends on. The screen should keep its current behaviour on top of the new client. That covers loading the newest reminders, loading older ones relative to the last normal page, and marking the first message read once. Its list divider spacing should also be applied to the list that actually draws the rows, as the other pull-to-refresh screens do, so reminders keep their 10-unit gap.

queryMessages fetches a page from start with count and status "all". On the first page, if the flag is not yet set, markMessageRead marks the first message read and sets firstMessageRead when the call finishes, whatever its result. queryMoreMessages fetches older messages with an offset of start - lastOffset and a count of count - lastCount + 9. The reworked MessageService exposes this as fetchMessages, which hits /message/Messages, and fetchMessagesRange, which hits /message/Messages/History. It keeps a queryMessages helper that takes a path string first, so the old call shape no longer matches anything sensible. I'm switching to the new names and also to markAsRead. I still need to confirm that markAsRead has the same arguments, owner id then message id then callback.

I am deliberately not changing any arguments. The relative offset arithmetic and its explaining comment stay as they are. So do the "all" status, the once-only read marking and the point where the flag is set. Only the method names change, which keeps the behaviour identical. Pushing offset logic into the service is possible but out of scope here.

Separately, the fragment calls setDividerHeight on the PullToRefreshListView wrapper. The setDivider call just before it already goes through getRefreshableView(), and the height should go to the same inner ListView. ClassCircleSubview, NoticeListFragment and ViewBaseActivity are getting the same fix, so I'm applying it here too. Other callers of the old message methods probably exist elsewhere and need the same renames. A test should check three things. The first page request goes to the Messages endpoint with start, count, owner id and "all". A later page goes to History with the relative offset, for example 10 and 9 after a first request of 0 and 10. The first message is marked read only once until refresh, and the inner ListView ends up with the divider height.